Our flat-button elevation helper is written against unclear types (`h_2`, `g_2.c`) rather than the standard Material 3 button API. Other button screens also keep their own copies of the elevation and modifier helpers. We want one shared zero-elevation helper that Material 3 buttons accept directly, so every button stays flat.

Today `zeroButtonElevation` in app.text2 returns an `h_2` built by calling `g_2.c` with five `0.dp` values, imported from package K. What those names mean is unclear. It is also doubtful that a Material 3 `Button` would take that type as its `elevation` argument. The fix is to return `ButtonElevation` from `ButtonDefaults.buttonElevation`. I keep the same five zero values in the same positional order, so the default, pressed, focused, hovered and disabled states should all have zero elevation. `thenModifier` stays as it is.

Other button files currently import their own helpers: `util.buttonElevation`/`util.mergeWith` in the `BorderedBlueButton` file, and `common.circleButtonElevation`/`common.combinedWith` in another. I could rename every call site, but I will import the app.text2 functions under those old names instead. That keeps call sites untouched and limits churn. Each file's `elevation` argument still needs a check that it now expects Material 3's `ButtonElevation`. A test should confirm that those buttons render with no shadow in every interaction state, and that their modifier chains behave as before.